The multi-purpose callback class DispatchingLambda still carries branches for kinds 1, 2 and 3. Nothing in the app ever creates it with those kinds. Those branches are the exhibition coupon header load, the artist home profile load, and a favourite toggle on product list trackers. They depend on coupon, filter, banner and event APIs, and on a trackers list, that the project does not provide, so the code cannot build. I want DispatchingLambda to keep only the branches something actually uses. The file should compile again, and the live kinds must behave exactly as before.

DispatchingLambda picks its behaviour with a `when` over an integer kind, casting `capture` and `value` to whatever that branch expects. Kind 0 turns a Throwable into `Result2.Failure` for a handler, and kind 4 works with a `ProductInfoHandler`. Between them sit three large branches. Kind 1 maps a `CouponExhibitionsDownloadableResponse` into a `FilterItem2` header on `ExhibitionDetailViewModel` and emits `UiEvents.HeaderChanged`. Kind 2 fills a `QuickProfileHeaderViewModel` on `ArtistMainViewModel` and emits the vacation, tabs, loyalty and ready events. Kind 3 sets the favourite flag on the first matching tracker in `ProductListViewModel.trackers`.

These three branches have two problems. No call site builds DispatchingLambda with kind 1, 2 or 3. The screen that used to create kind 3 no longer does, so all three are dead. They also rely on things the project does not offer: `toCouponItems`, `FilterItem2`, `FilterItemState`, `HeaderChanged`, `buildCouponNotice`, `toBenefitBannerItems`, `VacationMessage`, a five-argument `ProfileLinkState`, and a `ProductListViewModel` that holds trackers. So the file fails to compile even though nothing would ever reach that code.

I could make them compile by adding the missing types and functions, or by reshaping the branches to fit the real view models. Either way I would be writing unreachable code. That means inventing mapping rules, event ordering and fallback values with no caller to check them against. Deleting the branches is the honest fix. In their place I'll leave a short comment saying which kind was dropped, what it did, and why nothing builds it. That way anyone who wants the behaviour back knows what once lived there. The imports that only these branches used go too: the banner and coupon-item mappers, the two filter types, and `productlist.ProductListViewModel`.

Some imports stay for now, such as `ObservableBoolean`, `SpannableStringBuilder`, `ProfileLinkState`, `ArtistMainEvent`, `FavoriteStatusChanged` and `ExhibitionDetailViewModel`. They may now be unused or may still be needed by the remaining branches. That needs a look once the file compiles. I won't remove them blind, because the rest of the `when` is long and I'd rather let the compiler and lint tell me.

Next, I have to confirm there truly are no producers of these three kinds. A single `DispatchingLambda(1, …)`, `(2, …)` or `(3, …)` anywhere would now fall through to whatever the `when` does for unmatched kinds. That would silently drop a result instead of failing loudly. I also need to check what that fallthrough does. The same cleanup is going on in neighbouring dispatch classes: `DeferredAction` loses several cases, and another dispatcher sheds coupon, gift-checkout and analytics imports. I'll keep the kind numbering untouched so the surviving cases still line up with their callers. Renumbering would break every live call site.

A test should pin down that the surviving kinds are unaffected. Kind 0 should still wrap the incoming Throwable in `Result2.Failure` and pass it to the handler. Kind 4 should still cast to `ProductInfoHandler` and handle the error the same way as before. Beyond that, the real guard is the build itself plus a search showing no constructor call uses kinds 1 to 3. If someone later needs the artist profile or exhibition header loading, it should live in those view models directly, not come back through this dispatcher.